The WeChat and Alipay pay helpers keep the activity that last used them in static fields, so a closed screen stays held in memory. Alipay is worse: its helper is built once, and its loading dialog stays tied to whichever activity opened it first. After that activity is destroyed, Alipay from a new screen shows its dialog against the dead one. Both helpers should work from the screen that calls them now and drop closed screens. The tests should also stop resetting the Alipay singleton by reflection to work around this.

Today `WXPayUtils.getInstance` builds a new helper on each call, so its loading dialog and the user it orders for are current. But it stores the context in the static `mContext`, and the helper itself in the static `payInstance`. The dialog and `api` are static too. Whatever activity paid last stays reachable from the class after it closes. `AliPayUtils` reassigns its static `mActivity` and `mHandler` on every call. It only constructs `payInstance` when that field is null, and its constructor builds `loadingDialog` from `mActivity` at that moment. So the dialog belongs to the first activity for the life of the process. The tests have been hiding this: `setUp` and `AppTestSupport.buyWithAlipay` both null out `payInstance` by reflection before each use.

The cause is the same in both helpers: per-screen state lives in static fields. I could keep the Alipay singleton and rebuild the dialog whenever the activity changes. That still leaves a destroyed activity held between calls, and it keeps the reflection resets in the tests. Instead I make both `getInstance` methods return a fresh object each time. The activity, handler, context and dialog become instance fields, set in the constructors. Callers already call `getInstance` with their current activity, so they should not need to change. I still need to check whether any caller relies on getting back the same Alipay object it got earlier.

The reflection resets must go. They were only ever a workaround, and once `payInstance` is gone `getDeclaredField("payInstance")` would throw `NoSuchFieldException`. That would fail `setUp` for every test in this class, and fail every caller of `buyWithAlipay`.

The existing test `weChatPaysFromANewActivityForTheUserLoggedInNow` already covers half the scenario. It pays with WeChat in one activity, destroys it, logs in another user, pays again from a new activity, and checks the dialog and the order's user. I extend it in two ways. After destroying the first activity, I walk every static field of both `WXPayUtils` and `AliPayUtils`, make each accessible, and assert that none of them is the gone activity. Probably the detail page has already created an Alipay helper even though only WeChat was tapped, so both classes had a chance to capture it. Then, on the same book page in the new activity, I tap buy again and choose Alipay. I assert that the latest dialog's base context is the new activity, and wait for the "支付失败" toast. Under the old singleton, that dialog check fails whenever an earlier activity in the test created the helper.

The static-field walk only catches direct references to the activity. A static dialog that wraps the activity would slip past it. That is acceptable here because the dialogs stop being static too. Constants such as `APP_ID` and `SDK_PAY_FLAG` are static but hold strings and ints, so they pass. `trySetAccessible` simply skips any field it cannot open rather than throwing.

The test should pin down three things. No static field of either pay helper holds a destroyed activity. Both helpers' loading dialogs are built on the activity that calls them, even after an earlier one is gone. WeChat orders still carry the user logged in now. Other tests that buy through `buyWithAlipay` should keep passing without the reset.